ZoomPanState's pinch handling has no test coverage. I want a regression test confirming that pinch zoom scales around the gesture centroid, that panning past the content edges is clamped, and that zoom cannot exceed the configured maximum scale.

The existing tests only cover fitted-size calculation, such as the zero view size case. Nothing exercises applyTransform, so a regression in centroid math, pan clamping or scale clamping would go unnoticed. This needs no production change, only a new test. Because applyTransform probably suspends while it drives the offset animatables, I run the test in runBlocking. I use Offset for the pan and centroid, and the existing size helper for the packed sizes.

For the setup I use a max scale of 5, 2000×1000 content and a 1000×1000 view, so the content probably fits to 1000×500. A 2× pinch at the view centre with a -2000 horizontal pan should give scale 2. The x offset should clamp to -500, half of the 1000px horizontal overflow. The y offset should stay 0, since the scaled height matches the view. Putting the centroid at the centre keeps the centroid shift at zero, which isolates the clamping. A second event with zoom 10 and a later timestamp, so velocity tracking sees a forward time, must clamp the scale to 5. I compare with zero tolerance because the values should be exact.